The composed modifier behind clickableWithoutIndicator talks to the Compose runtime through opaque short names. The composer is typed as gE, the tracing helpers are uE.H, uE.Q and uE.P, and the remember and group calls are A, q, a_4.a() and S. Nobody reading it can tell what it does without cross-referencing other files. I want it to use the real Compose runtime API names (Composer, ComposerKt tracing, remembered-value calls, ending the replace group) so it reads like ordinary Compose code. Behaviour must stay exactly the same, and the sibling modifier classes are being brought in line the same way.

Right now invoke casts the composer argument to gE and starts the composed group with key 134775515. If uE.H() is true it calls uE.Q with the same key and the "ModifierExtensions.kt:70" trace string. It reads the remembered slot via composer.A() and compares it with gE.a_4.a(). On a match it creates a new interaction source with Sw0.a() and stores it with composer.q. It then builds the clickable modifier with no indication. Afterwards it closes tracing with uE.P() when uE.H() is true, and finishes with composer.S(). From the usage, these are isTraceInProgress, traceEventStart, traceEventEnd, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and the group end. The group start goes through ComposedModifierSupport.start, so S() probably maps to endReplaceGroup.

I'm replacing those names with androidx.compose.runtime.Composer and ComposerKt and dropping the gE/uE imports. Other files in this change do the same: ClickableWithoutIndicatorLambda, ClickableModifier, and WebViewWithHeader, where startRestartGroup, changed and changedInstance take over. I'm not adding a wrapper or alias. Using the runtime types directly gets rid of the indirection completely. Sw0, bZ0 and androidx.compose.foundation.b.b stay as they are, since mapping them is a separate step and their meaning here is less certain.

The real risk is pairing. Whatever S() was, endReplaceGroup has to match the group that ComposedModifierSupport.start opens, and that helper still needs a look to confirm it starts a replace group. If it doesn't, the slot table gets corrupted at runtime. A test should compose a Box with this modifier, recompose it, and check that the same interaction source instance is reused and that a click still reaches the handler.